The tests for the unsent-records screen only cover uploads that succeed. Nothing checks what happens when the server cannot be reached. The wanted behaviour is this: after a failed batch upload, the user sees a summary toast that reports zero successes and some failures. The events also stay in the list, and none of them are recorded as sent. This matters because a silent loss of local records on a network failure would lose field data.

Right now the test class opens NoReportActivity with a number of events and insurances, switches tabs, and checks that uploading one or all events empties the list and stores them as sent. No test covers the failure path. I want one that opens the screen with two events and no insurances, and shows the events tab. It then points the network layer at an address where nothing is listening and presses btn_ok. To get that address I open a ServerSocket on port 0, read its local port, and close it straight away, then pass "http://127.0.0.1:port" to setBaseHost. Connections should then be refused quickly and not hang. That beats pointing at an invalid host, which might wait on DNS or time out. The port could in theory be reused before the request, but that is unlikely inside a test run.

The test waits until ShadowToast's latest text starts with "提交完成，成功0条，失败". I match the prefix only, so the exact failure count does not matter. It then asserts that the list still shows both 路面坑槽 records tagged for this run, and that no stored event's reason ends with the tag. Changing the base host probably persists across tests, so I need to check whether setup resets it. Otherwise later tests in the class would fail.